Confirm dialogs across the app are built by passing a bare numeric layout ID (2131493284) to ConfirmPopupView. That number silently breaks whenever resource IDs are regenerated. The dialogs should refer to the common dialog layout by its resource name, so they keep working across builds and stay readable.

In PublishActivity, two dialogs are built with ConfirmPopupView(this, 2131493284): the "save a draft?" prompt shown on leaving, and the "continue editing the draft?" prompt. That integer is a resource ID that was generated at build time. Nothing ties it to the layout it is meant to name, so any change to the resources can make it point at a different layout or at nothing. The fix is to reference R.layout.layout_common_dialog_pop by name. I'm doing that rather than moving the ID into a local constant, because a constant would still hard-code the number.

The same literal appears in many other callers: the live-room runnables, the cache-delete tasks, SetPwdActivity, CircleDetailActivity, the article options listener and the chat dialog task. All of them need the same swap. Some of those files don't yet import com.briridex.zikao.R and will need that import. PublishActivity probably already resolves R, but I should confirm that. A test should check that each dialog inflates layout_common_dialog_pop and that its title and buttons behave as before.